The profile screen only lists the user's photos and any uploads in progress. It tells the user nothing about their level, how many photos they have, how far they are from the next level, or how often their photos were viewed. The level dialog already has this information, but the profile gives no way to reach it. The profile should get a header that shows the level name, the photos count, the progress toward the next level and the total views. Tapping the header should open the level dialog, and pull-to-refresh should update the header along with the list.

Right now FragmentComponents is built from the fragment, its container and the app graph. It creates the photo search repository, the local DAO and the upload result dispatcher. When the view is set up, it wires three flows (outEvents, listEvents, uploadEvents) among PhotosListController, PhotosUploadController and ProfilePhotosInteractor. Nothing in this scope knows about levels or views. That is why the header has nothing to drive it. The fix is more wiring, not a bug fix.

The level and photos count have to match what the level dialog shows. InjectorConfiguration already holds `levels` for the gameInfo dialog factory, and it holds `photosCount` as well. I will pass those same holders into FragmentComponents and not let this scope build its own. The app-graph constructor gains `ProviderHolder photosCount` and `PlateStorageHolder levels`. The full constructor also takes a `PhotosViewsCountLoader`. By default that loader is built over a `HolderAdapter` around the component's API client, and tests or other callers can still supply their own. The profile factory in InjectorConfiguration then passes `photosCount` and `levels` through.

The header gets its own controller, GamificationInfoController, and its own `headerEvents` flow, sized like the others (0 replay, 64 buffer, SUSPEND). It does not share `listEvents`, so header events stay separate from the list controller's `InEvent` type. The controller needs several things:
- `headerEvents`, scope and lifecycle;
- a `ProfileRouter` over `fragment.getParentFragmentManager()`, so the dialog opens at the same level as the profile fragment;
- a `GamificationInfoWidget` wrapped around the inflated view's `R.id.profile_gamification_info`;
- the shared levels and photos count;
- a `PhotosViewsInteractor` running the views loader on the fragment scope.

The layout needs that container and its child ids (level name, photos count, progress, views, divider). Those still need a look.

ProfilePhotosInteractor gets `headerEvents` and splits the old combined branch. `RetryLoad` still only reloads. `Refresh` reloads and also sends `GamificationInfoController.InEvent.Refresh`, so a pull-to-refresh recounts the header. A retry after a failed list load is about the list, so it should not touch the header.

Edge cases:
- **Failed views request:** PhotosViewsInteractor wraps the call in `runCatching` on IO and calls the observer only on success, so the views text simply stays hidden until a count arrives.
- **Likes:** the server has no likes count, so 0 is passed and the widget ignores it.
- **Progress at or past the threshold:** the widget hides the progress when `photosCount >= photosToNextLevel`, so "7 / 10" never reads as "10 / 10" or more.
- **Cast in the loader result:** `loader.handle() as Int` depends on what the loader returns. If the return type differs, the cast fails inside `runCatching` and quietly shows nothing, so I should confirm the type.

The profile test should pin down two things. First, the views shown are the sum over the user's photos. Seeding views of 4 and 1 should probably give "5" once `profile_views_count` becomes visible. Second, tapping `profile_gamification_info` opens a fragment tagged "gamification_info" in the activity's support fragment manager. To do that, `show()` has to return the HostActivity rather than the content view. The empty-profile test then takes the content view from the activity itself.